In ThreadUtils, calling reset() while other threads submit work through execute() can race on the shared static executor. Each reset also leaves the old executor's threads running indefinitely. Executor creation and replacement should be consistent across threads, and replaced executors should be wound down.

Right now execute() lazily creates the static executor with a null check and then uses it. reset() unconditionally assigns a fresh executor and a new main-looper Handler. Neither method is synchronized, so two callers of execute() can both see null and each create an executor. A reset racing with execute can also leave a task on an executor that gets orphaned. Worse, reset() never stops the previous ScheduledThreadPoolExecutor, so its core threads linger after every reset. Making both methods synchronized on the class is the simplest fix that covers the lazy-init check and the replacement together.

I'll call shutdown() on the old executor instead of shutdownNow(). The doc comment on reset promises that already-queued tasks remain on the previous executor, and shutdown lets them drain while accepting nothing new. The mainHandler assignment in reset is also covered by the lock. Other accessors of executor or mainHandler elsewhere in the class probably need a look for the same race. A test should check that after reset() the previous executor reports isShutdown() but still completes tasks queued before the reset. It should also check that concurrent first calls to execute() end up with a single executor.